In the card view's additional field editor, currency and decimal fields are meant to accept only properly formatted amounts of limited length. Today the length cap of 15 characters works, but the currency-format restriction has no effect, so users can type malformed amounts into these fields. Both rules should be enforced together on currency and decimal fields.

In the adapter, the currency branch and the decimal branch each call setFilters twice in a row. The first call installs InputFilterMinMax.CurrencyFormatInputFilter, and the second installs only an InputFilter.LengthFilter(15). setFilters replaces the whole filter array rather than appending to it, so the second call discards the format filter and only the length limit survives. That is why malformed amounts get through while the length cap still holds.

The direct fix is to make one setFilters call per field with both filters in a single array, format filter first and LengthFilter(15) second. I considered reading getFilters() and appending, but these EditTexts are created fresh in getView, so any existing filters are probably just defaults, and an explicit array is clearer. The two filters run in array order, so the length check sees whatever the format filter returns. A test should show that input the format filter rejects, such as too many decimal places if that filter enforces it, is blocked, and that input longer than 15 characters is still cut off, for both currency and decimal fields. The enabled and disabled handling and both Watcher listeners stay as they are.